If a runnable started through SingleThreadFactory throws an exception, its class seems to stay marked as running. Every later attempt to start it then returns DUPLICATE_START, with no way to recover. A run that fails should free the slot the same way a normal finish does, so the class can be started again. A test should hold this behaviour in place.

Today the per-class wrapper in SingleThread calls runnable.run() and afterwards, under a lock on singleThread, calls singleThread.finish() to clear the running state. If run() throws, control never reaches finish(). SingleThreadFactory.run for that class then keeps returning DUPLICATE_START. I am moving finish() into a finally block, still synchronized on singleThread, so it runs after a normal return and after an exception alike. The exception itself still propagates out of the thread.

For the test, I add a Throwing runnable that always throws IllegalStateException. The first start of Throwing should return SUCCESS. A second start must also reach SUCCESS once the failed run has ended. The thread ends asynchronously, so the test polls while the result is DUPLICATE_START, sleeping briefly between tries, under a timeout. The existing Blocking test already has that same polling loop, so I pull it out into a helper, runAfterItEnds, and both tests use it. If finish() were skipped, the new test would spin until the timeout and fail, which is the behaviour I want it to pin down.